When loading notifications fails before any list has been received, the loading dialog just disappears and the user sees nothing. Users should get the error dialog in that case too, so a failed first load doesn't look like an empty or stuck screen.

In the presenter's onError callback I hide the loading dialog and then show the error dialog only if `notification` is non-null, empty, and the error's localized message is exactly "timeout". So when the request fails before any onNext has delivered a list, `notification` is still null and the user just watches the loader vanish. That covers failures such as a network error on first load, and it gives no feedback at all.

I'll make a null `notification` show the error dialog by itself, whatever the error message is. I'll keep the existing empty-list-plus-"timeout" branch unchanged. I'm not broadening the non-null case, because a non-empty list already on screen probably shouldn't be covered by a dialog. The comment above the condition needs updating to match. Tests should check three things. The dialog shows on an error with no prior onNext, with any message. It shows after an empty list with "timeout". It stays hidden after a non-empty list, or after an empty list with a different message.